The wait banner shown while the forecast loads misbehaves in several ways. If the screen has already used two different widths, a third width gets no stripe pattern. An odd width breaks the pattern build outright. Showing the banner again starts another frame timer on top of the one already running, so repeated shows stack up animation work. Tapping the banner when it has no image also fails. The banner should draw its pattern at any width, odd or even and however many, keep exactly one frame timer going, and survive a tap.

The pattern cache holds two images keyed by width in patternCache and patternWidthCache. When both slots belong to other widths, the lookup reaches i == patternWidthCache.length and returns null, so the banner has no pattern. I keep the two-slot cache and reuse slot 0 for the new width, recording that width there. I prefer this to growing the array because width changes are probably rare, and this way memory stays bounded. The pattern builder writes two pixels per step of x += 2 into an array of width * step entries, so an odd width overruns it, since each row writes one pixel too many. I guard the second write with x + 1 < width. Then each row holds exactly width pixels, and the colour swap between rows works as before.

start() creates a fresh local TimerTask on every call, and each run schedules the next one. A second show therefore starts a second self-rescheduling chain while the first keeps going. I keep the current task in a static field, cancel any pending one before making the new task, and make start() synchronized so two callers cannot interleave. The code inside run() still needs a look to confirm that it reschedules through this field and not a captured local. Otherwise a cancelled chain could start itself again.

onPress calls instance.pressAt with image coordinates even when image is null, so I check image != null first. A test should install a Timer whose schedule records tasks and keeps them pending. It should show the banner at several widths, at least three different ones and one of them odd, and paint each time. After a tap, it should check that exactly one recorded task can still be cancelled.